The SystemInfoBinding constructor does not compile. It declares a local from ViewDataBinding.mapBindings before calling super, and Java requires the super call to come first. The class should build again, while the views are mapped and passed to the parent in the same way as today.

Right now the SystemInfoBinding constructor maps the layout into an Object array first. It then calls super with a MaterialButton, three TextViews and an ImageView, cast from indices 5, 3, 4, 2 and 1. The compiler rejects this because a statement comes before the super call. The rest of the constructor, starting with actionButton.setTag(null), needs the fields that the parent sets.

I can't evaluate mapBindings inline five separate times, because it walks the view tree and should run only once. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array and calls super first. The public signature stays the same for callers. The other binding classes with the same pattern probably need the same split.

A test should inflate the layout, build the binding, and check that each parent field holds the view at its expected index.